The "Job 22" education-menu test only checks that tapping the case collection starts SickCaseListAct. It never checks that the list really shows cases, or that a case can be acted on. A broken list or a missing long-press menu would still pass. The test should prove that the collection lists the stubbed case and that a long press on the first case opens its menu.

Today educationMenu logs in the doctor and opens the academic meeting page, checking its URL prefix. It then clicks rl_case_collection and only asserts that an intent for SickCaseListAct was started. Nothing launches that activity, so the case list and its interactions go untested. I want to launch the started intent with TestSupport.launch and wait for the stubbed case "急性心梗病例" to appear through shows(). I probably need to check that the stub server actually serves that title. Then I'll get the inner ListView from the PullToRefreshListView at service_sick_case_listview.

For the long press, calling performLongClick on the row would skip the list's own long-click path, which the activity presumably wires through an item long-click listener. So I'll dispatch a real ACTION_DOWN at the centre of the first data row, skipping header views with getHeaderViewsCount. Next I'll idle about 1500 ms with waitFor so the long-press timeout passes, and then send ACTION_UP. The risk is that the row isn't laid out yet, which would make getChildAt return null. Waiting for the text first should guard against that. The assertion should pin down that the latest popup window is a SickMorePop, not just any popup, so the test proves the case menu itself opened.